The home screen's ad code calls the ads SDK through single-letter names such as `a`, `b`, `i`, `c`, `A`, `G`, `F`, `K` and `q`. None of these match the SDK's public API, so the code probably does not compile against it. Where it does build, the listener overrides would never be called, so the interstitial flow would not show the ad or move on to the cashback screen.

The home screen should use the SDK's real method and callback names for:
- the adaptive banner size
- destroying native ads
- interstitial load, show and close events
- the banner listener and the test-device request

The other ad screens need the same fix.

The home activity builds an adaptive banner size and keeps one `UnifiedNativeAd`, releasing the old one when a new ad arrives. It also loads a start interstitial whose listener dismisses `adprogress` and, on close, starts `Cashbak`. A failed load is routed through the close callback, so the user still moves on. All of this goes through short names: `AdSize.a(...)`, `nativeAd_admob.a()`, `start_mInterstitialAd.b()` and `.i()`, `AdRequest.Builder().c(...)`, and overrides named `A`, `G`, `F`, `K` and `q`.

It is unclear what these names are meant to resolve to. They are not the documented members of `AdSize`, `UnifiedNativeAd`, `InterstitialAd`, `AdRequest.Builder` or `AdListener`. The `@Override` annotations on `A()`, `G()` and the others would probably fail to compile because `AdListener` declares no such methods. Even without the annotations, the SDK would never call them, so `onAdLoaded` and `onAdClosed` behaviour would silently never run.

The fix is to use the SDK's public names directly:
- `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the banner width in dp
- `destroy` for the native ad
- `isLoaded` and `show` for the interstitial
- `addTestDevice` on the request builder
- `onAdClosed`, `onAdLoaded`, `onAdLeftApplication`, `onAdOpened` and `onAdClicked` for the listener callbacks

I am not adding a wrapper or helper around the ads classes. The call sites are already the right shape and only the names are wrong, so a rename keeps the existing control flow exactly as it is.

Several details must survive the rename:
- `onAdFailedToLoad(int)` has to call the renamed `onAdClosed()`. Otherwise a failed interstitial load would leave the progress dialog open and never navigate.
- In the native ad listener, the `super` calls must point at the matching renamed super methods.
- The "is loaded" check stays in front of `show()`, with the log line as the fallback.
- The width calculation (`metrics.widthPixels / metrics.density` cast to int) is unchanged.
- The placeholder test device string stays as it is.

Keeping `@Override` on every callback is useful. If any name still doesn't match, the build will fail instead of the callback being silently skipped.

The same names appear in the other ad screens: `Cashbak`, `Scar_DetailActivity` and `MOD_AdViewExit`. Each needs the same mapping for the banner size, native destroy, interstitial listener, and test-device builder call. Further ad-using files probably need it too, so I will search the project for remaining `.a(`, `.b()`, `.i()` and `Builder().c(` uses on ad types. Comments that mention the old names, such as the one about `i()` and `b()`, should be checked and updated so they don't mislead.

For verification, the project must compile against the ads SDK with every listener override accepted. A test or instrumented check should pin down three things:
- When the start interstitial fails to load, `adprogress` is dismissed and `Cashbak` is launched, just as after a normal close.
- When a second native ad arrives, the first one is destroyed before the field is replaced.
- When the interstitial loads, `show()` is called only if `isLoaded()` is true.